The custom-date click handler in the note editor is hard to read and maintain. It calls the support library through short, unclear names: a view helper `q.a(...)`, a fragment-manager accessor `f()`, and dialog methods `b(true)` and `a(manager, tag)`. Nobody can tell what these calls do without digging. This file should use the standard AndroidX calls for elevation, cancelability, showing a dialog and flushing fragment transactions, matching the other screens being updated. Behaviour must not change. The same dialogs open with the same tags, the button states and elevations match, and the note's preset date still carries over.

Right now `onClick` does two things. If the pressed view is not yet activated, it activates it, gives it elevation `spacing1`, and deactivates the today and yesterday buttons, giving them `spacing3`. It also sets `dateChosen`. Then it opens a date dialog. With `dateInputFormat == 0` it opens `DatePickerDialogFragment` up to LOLLIPOP_MR1 and `DatePickerDialogFragment2` above that. Otherwise it opens `DateInputDialog`. Each dialog is marked cancelable, gets the note's date when `noteDate > 0`, is shown on the activity's fragment manager, and is followed by a call that flushes pending transactions. All of these calls go through names like `q.a`, `b(true)`, `a(activity.f(), tag)` and `activity.f().a()`, so the intent is invisible.

I'll replace them with their readable equivalents. The elevation call becomes `ViewCompat.setElevation`, with the import moved to `androidx.core.view.ViewCompat`. `b(true)` becomes `setCancelable(true)` and `a(manager, tag)` becomes `show(...)`. `f()` becomes `getSupportFragmentManager()`, and `f().a()` becomes `executePendingTransactions()`. The companion edits in `ActivityEditNote`, `AlbumDateClickListener`, `DatePickerClick` and `DatePickerDialogFragment2` use this same mapping. Keeping it identical here keeps the codebase consistent. I'm not wrapping these calls in new helpers, because a plain rename keeps the behaviour easy to verify.

Everything else stays as it is. That includes the `!v.isActivated()` guard, which lets the picker reopen on an already active button, and the `(float)` casts. The dialog tags, the -1 request code and `dialog_date_title` also stay. I'm leaving `newFragment.a(activity.activity, -1, R.string.dialog_date_title)` untouched for now. Its meaning differs from the `show` overload, and `DatePickerClick` calls a differently named setter on the same class, so I need to check what that callback method is currently called before touching it. The sibling listeners catch `IllegalStateException` around `show`, and this handler also flushes transactions right away. It's probably worth checking whether this path needs the same guard, though changing that is outside this rename. The rest of the project, including `ActivityEditNote`, must now expose and use these standard names consistently.

A test should click the custom button when it is inactive. It should check that the button becomes activated with elevation `spacing1`, that today and yesterday are deactivated at `spacing3`, and that `dateChosen` is true. It should also check that the fragment manager then holds a cancelable dialog under the right tag for each combination of API level and `dateInputFormat`. When `noteDate > 0`, the dialog's preset should match `keyToMillis(noteDate)`. A second click on the already active button should still open the dialog without changing the elevations.